SyncLogApi does not build against the current H2Api base class, which expects its HTTP method, URL, content type and request body to be supplied as overridden getter methods. The sync-log upload must compile again and send exactly the same request as before.

Right now SyncLogApi supplies httpMethod, apiUrl, contentType and requestBody as overridden Kotlin properties with custom getters. The base class probably declares these as plain abstract getter methods, Java style. Kotlin won't let a property override such a method, so each override probably matches nothing and the class fails to compile. I could reshape H2Api to expose Kotlin properties instead. But DeleteMeterApi, UpdateMeterApi and ProductApi are moving to getHttpMethod(), getApiUrl(), getContentType() and getRequestBody() the same way, and MeterInfoListApi to the first three, so I'll match them rather than touch the base.

The values must not change: method code 1, "$baseUrl/logNew", ContentType.JSON, and a body that is the Gson serialization of syncLogEntity with no wrapper object. The old getter rebuilt the JSON on every access, and an expression-bodied function does too, so timing stays the same. parseResult stays as it is. A test should check the URL, the method code and the content type, and that the body equals GsonFactory().buildGson().toJson(syncLogEntity).